Thruster blocks and the flight controller keep their FACING direction unchanged when a structure containing them is rotated or mirrored, for example by a structure block or a contraption move. They should turn with the build, so that thrust and forward still point the right way afterwards.

AbstractThrusterBlock sets FACING at placement from the nearest looking direction, and the thrust points opposite to FACING. It does not override rotate or mirror, so the base Block behaviour applies. That probably returns the state unchanged, which means a rotated or mirrored structure ends up with thrusters aimed in their old world direction. FlightControllerBlock has the same gap. It uses a horizontal-only FACING.

I'm overriding rotate to map FACING through rotation.rotate. I'm overriding mirror to reuse that rotation through mirror.getRotation(facing) rather than calling mirror.mirror directly, the usual pattern for directional blocks. Vertical facings on thrusters survive both operations unchanged. The same two overrides go into FlightControllerBlock. A test should place a thruster and a controller, rotate the state by CLOCKWISE_90 and mirror it by FRONT_BACK, and check that FACING is correct, including an UP-facing thruster staying UP.